Several helpers assign a computed value to a local variable only to return it on the next line, for example the where-clause builders in SubDataDAO and the wallpaper blur helper in the wallpaper service. This is noise that static analysis flags. Clean these up so the code reads directly, with no change in behaviour.

In SubDataDAO, getCondWhere builds a string with String.format when catId or subId is non-null. It stores the result in condWhere and immediately returns it. getYYFlagWhere does the same with yyFlagWhere for the "%s IS NULL" clause on yy_flag. The wallpaper service's blur helper has the same pattern: it puts the result of FrostedGlassUtils.blur into a local bitmap and returns it. None of these locals is reused, logged or inspected, so each one is just an extra name between computing a value and returning it.

The fix is to return each expression directly. The format strings, arguments, Locale and the null return when both ids are null all stay as they are. I could instead annotate or suppress the warning, but inlining is simpler and leaves nothing behind. Because behaviour is identical, existing tests of the where-clauses should still pass. A test might pin down that getCondWhere returns null when both arguments are null and the "(… AND …)" form otherwise.